In the face-verification callback, error code "41000" currently skips the server query and calls next() no matter what, even when verification failed. The 41000 shortcut should apply only to successful results. Failed results should always take the normal failure path.

Right now `onFinish` checks the error code before it looks at `isSuccess()`. A `WbFaceVerifyResult` that carries code "41000" therefore goes straight to `next()` whether verification passed or not. Only after that does a successful result go to `requestFinalResult()`, and everything else goes to the failure branch. That branch reads the activity from `activityRef`. So a failed verification with code 41000 skips the failure handling without any notice and moves the chain forward, which is wrong.

I am moving the 41000 test inside the `isSuccess()` branch. A successful result with code 41000 calls `next()`. A successful result with a null error, a null code, or any other code calls `requestFinalResult()`. Every unsuccessful result, 41000 included, falls to the existing else branch. The null-safe `error == null ? null : error.getCode()` comparison stays as it is. Tests should cover four cases: success with 41000 calls next, success without an error queries the server, failure with 41000 reaches the failure path, and failure with another code behaves as before.